The server room connection code talks to a homegrown websocket package and a homegrown event bus, while other screens are moving to the standard libraries: the neovisionaries websocket client and greenrobot EventBus. Events posted through one bus never reach subscribers registered on another. So connect-success, connect-failure and command-payload events from this manager may never reach screens that now listen on the greenrobot default bus. I want this manager to open its socket with the library client and post all its events on the shared default bus, with the same events and the same conditions as now.

Today ServerRoomManager imports WebSocket, WebSocketFactory, WebSocketFrame, WebSocketListener and WebSocketState from a local websocket package, and it posts everything through EventBus.instance() from a local eventbus package. When the socket closes with code 456 or 457, it posts a ConnectFailedEvent for "un_expect", "close", "login_error" and "create_session_timeout_logout". The last of these also shows a toast first. Incoming messages whose body has code 0 become an EventPayload. Once the kaoPu session is saved, it posts ConnectSuccessEvent(PlatformType.KAO_PU_PLAYER_CLOUD_GAME). Other parts of the app, WebFragment for one, are switching to org.greenrobot.eventbus.EventBus.getDefault(). Any subscriber registered there would silently miss what this class posts on the old instance. That mismatch is the real bug.

The fix is to point the imports at com.neovisionaries.ws.client and org.greenrobot.eventbus, and replace each EventBus.instance() with EventBus.getDefault(). I could keep the old local wrappers and have them forward to the libraries. But the other callers are dropping the wrappers, so keeping a second bus API alive would only invite the same split again. The class names match the neovisionaries ones, so the listener callbacks and the WebSocketState checks probably compile unchanged. I still need to check the override signatures, such as onDisconnected and its frame parameters, and the thrown exception types against the library. The IOException import stays.

Other things to settle: the build needs both library dependencies. The event classes must have @Subscribe-compatible subscribers on the greenrobot side, and the remaining files that use the local bus need the same move, or events will stay split. A test should close the socket with codes 456 and 457 and each of the four reasons, and check that a ConnectFailedEvent arrives on the default bus. It should also check that a code-0 body produces an EventPayload with the right cmd, and that a non-zero code produces nothing.